Some tests fake an outage by stopping the shared course test server and starting it again, which resets it to its seed and can disturb other tests using it. Those tests should simulate a lost network instead, and the server should simply stay up for the whole JVM.

Right now `Server.start()` creates the course server once, keeps it in the system properties so every Robolectric sandbox reaches the same instance, and calls it by reflection. `Server.stop()` removes it from the properties and invokes its `stop`, so the next `start()` builds a fresh one from the seed. Any state gathered before the stop, such as registrations or favourites, is probably lost, and any other sandbox or later test step sees a different server. `stop()` also throws a NullPointerException if nothing was started. What these tests really want is a failed request, not a dead server.

So I am removing `stop()` and dropping "again after stop()" from the class comment. Callers in `CourseDetailJobTest` and `Job09RegisterTest` switch to an `offline(...)` helper. Only the click and the wait for the request stay inside it. The looper idle and the assertions run after it: the favourite keeps `toolbar_fav_selector`, and the register screen starts no next activity. I still need to search for other callers of `stop()`.